On the events screens, pull-to-refresh can spin forever with no message. When the saved login has expired and signing in again fails, or the network drops during that sign-in, nothing tells the user. Server errors other than 400, such as a 500, are also silently ignored. Separately, when the seats for attendees are merged across sections, a section with no seats leaves an empty entry or a stray comma in the combined list. Every failed refresh should stop the spinner and show an error or no-connection message, and the merged seat list should contain only real seats.

In EventsViewModel, both `insertAttendee` and `insertEvents` handle a 401 by logging in again. They save the new token and retry only when that login succeeds. If the login comes back unsuccessful, or `onFailure` fires, nothing happens, so `progressBar` keeps refreshing and the user sees no message. The outer response handling has branches for success, for 401, and for `response.code() == 400`. Any other code, such as 403, 404 or 5xx, falls through, and the spinner probably keeps going. In each place I will stop the refresh and show a snackbar: `R.string.error_occured` for an unsuccessful login or a non-401 error, and `R.string.no_internet` for a transport failure. I am widening the condition to `!= 401` rather than listing codes, because 401 already has its own branch and every other non-success code should behave like a 400.

The seat merge loops over sections, takes the text between the brackets of each section's seat list, and appends it to `allSeats`. It adds ", " whenever `i != size - 1`. An empty section therefore still adds its separator, which gives results like "[a, , b]" or a trailing ", ]". Instead I will skip any section whose inner text is blank after trimming, and add ", " only when something has already been appended. `allSeats` probably starts as "[", so checking `allSeats.equals("[")` tells me whether anything has been added yet. That way separators only ever sit between real entries, wherever the empty sections fall.

The same pattern of a silent re-login failure or an ignored non-400 status also shows up in the details, ticket validation and seat adapter screens, and those need matching handling. Tests should check that a 500 and a failed re-login both stop the refresh and show the matching message, and that a 401 still triggers the re-login. They should also check that merging sections "a", "" and "b" gives "[a, b]", that a leading or trailing empty section adds no comma, and that all-empty sections give "[]".